The pause, success and fail windows report game events to the platform handler with bare numbers (1, 2 and 4) as the first argument of gamePause. Nothing in the code says what those numbers mean, so anyone wiring up analytics or platform callbacks has to guess. Each event kind should be named, so call sites and implementations read clearly and cannot drift apart.

Right now showPauseWindow, showSuccessWindow and showFailWindow each call MyGame.myRequestHandler.gamePause with a literal event code (1 for pause, 2 for pass, 4 for fail) and a 1-based level, gameData.level + 1. The only hint about what the codes mean is a comment above the pause call. The desktop launcher's stub makes it worse: it declares the parameters as gameLevel and gameScore, which describes neither argument. The first is an event type and the second is a stage number.

I'll give the three codes names in Settings: GAME_PAUSE, GAME_PASS and GAME_FAIL. The values must stay 1, 2 and 4, because platform implementations probably switch on those numbers, and I should check any Android or iOS handler that does. An enum would be tidier, but it would change the interface signature and every implementation, while named int constants keep the handler contract exactly as it is. I'll update the comment to mention the names instead of the numbers, and rename the desktop stub's parameters to gameType and stage so they match. The level argument is untouched. A useful check is that each window still sends the same integer as before: pause 1, pass 2, fail 4, with level + 1 passed alongside.